If adding a batch of remote video controls fails partway, for example on a null peer ID, later single additions never trigger a layout again. Removing all remote video controls also leaves some behind when a peer has more than one. Both should recover and clean up fully, and failures in queued UI work should be visible rather than silently dropped.

In addRemoteVideoControlsUI I set _inBatch to true, loop over addRemoteVideoControlUI, then reset it. If one entry throws (probably the null peer ID check), the reset never runs. The outer queued action catches the exception with an empty handler, so nobody sees the failure and the manager stays "in batch" for good. After that, doLayout is suppressed for every later addRemoteVideoControl. I want a try/finally around the loop so _inBatch is always cleared. I leave the trailing doLayout outside it, so a failed batch does no layout, but the next single add lays out exactly once. removeRemoteVideoControlsUI needs the same guard. The empty catch blocks in the queued actions should call Log.error so a failure leaves a trace.

removeRemoteVideoControls passes getRemoteVideoControls(peerIds), which gives one control per peer, apparently the newest. I want to gather getRemoteVideoControlsInternal for each peer and pass an Object[][], and have the UI method walk every control. A test should check that a failed batch gives zero layouts, that a later add gives one layout with both controls in the container, and that remove-all empties both the container and getPeerIds.